The winder stair report writes its upper-level rows (total rise and run of the upper level, and the upper run length when the main section shows the lower run) from a method named for the middle level. The code and comments need a caveat to explain this. The upper-level section should come from a method named for what it fills, matching the landing stair report. The stringer length in the lower-level section should come from the same settings value used by the other stair reports, so every stair type reports the stringer length the same way.

WinderStairReport overrides addMiddleLevelDetails, but its body writes upper-level totals: total_rise_upper_level from getFooterSize and total_run_upper_level from getStepSize, through addBottomLength. It also writes the upper run length when getUseAnimations is false. The class Javadoc, the comment in the main section and an inline comment all name the method, and the inline comment says it writes upper-level totals although it is named for the middle level. LandingStairReport2 has the same pattern. I am giving the base StairReportBuilder explicit empty hooks for the main, riser, upper-level, middle-level and lower-level sections. That lets each report override the one it actually fills, and I will rename the override to addUpperLevelDetails. Keeping the old name with more comments would leave the mismatch in place, so renaming is the cleaner fix. The middle-level hook stays on the base class for reports that really have a middle level. Whoever calls these hooks probably needs to call addUpperLevelDetails now, so the winder upper section still renders. I still need to check that caller.

The rows stay the same: the titles and getters are unchanged, and so is the getUseAnimations split. Across the main, lower-level and upper-level sections, each run length should still appear exactly once. I am updating the comments to name addUpperLevelDetails and dropping the "although named for the middle level" note.

In the lower-level section, the stringer row is still guarded by getScreenLayoutF() > 0. Its value now reads getPivotY instead of getStringerLength, in line with LandingStairReport, LandingStairReport2 and ThreeRunStairReport. A test should check three things for a winder: the upper-level rows land in the bottom slots under both getUseAnimations values; each run length appears once; and the stringer row is absent when the tread count is zero and shows the getPivotY value otherwise.